The overflow launch test in LaunchDelegateTest clears the demo app's install folder by deleting files straight off disk. That bypasses the device's package handling and can leave the device believing org.example.demo is still installed. The test should clear any prior install the way the device expects, so its starting state is trustworthy.

Right now the test recursively deletes whatever sits at Device.APPS plus "org.example.demo", using the deleteTree helper. That helper ignores every failed delete. It then writes a plain file at that path so the launch hits a blocked install location. Removing the folder by hand only touches files. Whatever package state the device keeps is probably left behind, so the scenario may not be the clean "app not installed, path blocked" case the assertions assume. I'd rather ask the device to uninstall the app with "pkgcmd -un org.example.demo" through executeShellCommand. With that, deleteTree has no other caller here and can go.

One edge case needs a look. If a plain file from an earlier run remains, Files.writeString simply overwrites it. But if the uninstall leaves a directory at that path, the write would fail, so I need to confirm the uninstall clears the path. The test should still pin down the existing assertions. The RDS preference stays true, the demo project gets no RDS_PROPERTIES_SPECIFIC_OPTION_NAME property, and no memcheck view opens.